The live makeup panel's index fallback asks whether the current SKU has a virtual try-on result, but it identifies that SKU through an accessor with an ambiguous name. The SKU model's accessors are being renamed to say which identifier they return. This call site needs to ask for the SKU's own GUID explicitly, so it keeps working once the old generic accessor is gone.

Today, when the primary index is at or below 0, or the secondary index is at or below -1, the panel calls SkuManager2.hasVirtualTryOnResult with the category name and skuController.getCurrentSku().getGuid(). If no result exists, it forces the index to 1 or 0. Other places in the project are moving from generic accessors like getGuid and getName to specific ones like getSkuGuid, getSkuName, getSkuSetId and getPatternGuid. The reason is that a bare getGuid on different model types (SKU, SKU set, pattern) is easy to misread.

In this panel the object is the current SKU, so the right replacement is getSkuGuid. The fix is a like-for-like rename at both fallback sites, and the conditions and fallback values stay as they are. I assume getSkuGuid returns the same value getGuid did, which needs a quick check on the SKU class. A test should confirm that both fallbacks still set 1 and 0 when the manager reports no try-on result for that SKU's GUID.